The review widget's configuration screen is out of step with its view model. Code around it still refers to the view model as ReviewConfigViewModel, while the class is declared as WidgetConfigReviewViewModel. Star toggle and star style choices also only re-save the current config without changing it. Both edits should take effect and be persisted, and every reference should use the one view model name.

This action class has two kinds. In kind 0, it casts `second` to ReviewConfigViewModel and launches the page's coroutine block on the scope held in `first`. In kind 1, it hands a StarStyle to the Function1. The view model is declared as WidgetConfigReviewViewModel, so the old name in the cast and in the class comment is stale. I'll point both at the declared class rather than add an alias, so that one name is used throughout. The same rename is needed in the Koin module registration and in WidgetReviewConfigContent's field, constructor and local. The coroutine block's constructor probably has to take the new type as well, which still needs a look.

I'm also reworking the view model. setStarStyle now takes the chosen style. Both edits parse the current config, apply the change, re-encode it, update the in-memory state, then save. They do nothing when no config has loaded. As the class comment warns, a type mismatch in either kind throws ClassCastException. A test should pin down that kind 0 accepts the renamed view model and that setStarStyle changes the stored style.